InvoiceResponseCallback, the callback behind the two InvoicesFragment requests, is written against an in-house network layer (ApiCall, ApiCallback, ApiResponse with rawResponse and body fields). It also calls host and layout-manager methods with unclear names such as g() and i1(). The requests are made through Retrofit, so this class should handle Retrofit's own Call, Callback and Response directly and use the standard Fragment and RecyclerView calls. The sibling callbacks are being moved the same way. What the user sees must not change: the invoice list, the no-data view, the warning and the payment count and label.

Today the class implements ApiCallback with onApiResponse and onApiFailure. The mode is fixed at construction. In mode 0, a successful raw response is cast to SingleResponse. Status 1 with a non-empty item list hides noDataLayout, shows bodyLayout and builds a MultiTypeAdapter2 with the currency extra. It then sets a LinearLayoutManager on invoiceRecycler. Any other status shows invoiceKey as a warning on the dashboard view and the no-data state. Every other mode casts the body to ContractListResponse and copies its status and message into owner.count and label, which PaymentClickListener reads later. Unsuccessful responses are only logged.

The problem is the layer the class is typed against, not its logic. The wrapper hides Retrofit behind a field named rawResponse and a public body field. The view code goes through fragment.g() and a HostActivity type, and it builds the layout manager with a one-argument constructor and an unclear i1 call. None of this matches the standard Retrofit, Fragment and RecyclerView APIs, so I want the class written against those directly.

I will implement retrofit2.Callback and rename the two methods to onResponse and onFailure with Call and Response parameters. Access then becomes response.raw().isSuccessful() and response.body(). I keep the check on raw() rather than switching to response.isSuccessful(), which CallbackDispatcher uses. Both read the same HTTP status, and raw() keeps the change close to the current code. The class stays raw-typed rather than Callback of a specific body type, because the two modes cast to different response classes, SingleResponse and ContractListResponse. A single type parameter would not fit without splitting the class, and that would be a larger change than this one.

For the host I use fragment.getActivity(). In the list branch the result is cast to AppCompatActivity, and in the warning branch to ActDashboard, as now. The cast assumes the fragment sits in an AppCompatActivity; ActDashboard probably is one, but that is worth confirming. getActivity() can return null if the reply arrives after the fragment is detached, and nothing here checks for that. The layout manager becomes new LinearLayoutManager(Global.appContext, 1, false), so vertical and not reversed. I keep the follow-up setOrientation(1) to match the current sequence, even though it now repeats the constructor argument. I pass Global.appContext rather than the activity, which removes any dependence on the activity for this step.

Other code has to move with this. The call sites that enqueue this callback must hand it to a Retrofit Call, and nothing on the old wrapper types should remain. CallbackDispatcher, ServiceResponseCallback and ApiResponseCallback are being converted the same way, and the remaining callbacks still need a look. Any test doubles built on ApiCallback will need updating too.

A test should pin the behaviour down through the new signatures. In mode 0, a successful SingleResponse with status 1 and items should leave bodyLayout visible, noDataLayout gone, and a vertical, non-reversed LinearLayoutManager on invoiceRecycler. The same status with an empty list should reach the no-data path. A status other than 1 should show the warning and the no-data view. In any other mode, owner.count and owner.label should match the ContractListResponse. An unsuccessful response should change no view. onFailure in mode 0 should still show the no-data state and the warning.